The rocket drag has no shared math for where a drag lands or whether it ends on or off. The position should stay within 54 to 140, with only a small damped overshoot at either end. On or off should follow the position plus a lead from the fling velocity, so a quick flick counts.

The file holds the `RocketMotion` class and nothing that maps a raw drag to a rocket position or picks the final state. I plan to add two small top-level functions next to it. The first adds the drag offset to the start position and clamps the sum to 54..140. It scales whatever lies past the clamp by 0.55 and bends it through `resistance * drag / (|drag| + resistance)` with a resistance of 86, so the pull grows more slowly the further it goes. It then caps the result at ±7 and adds it back to the clamped value. Overshoot below 54 gives a negative term, so the result never goes under 47 or over 147.

The second function projects the position by 0.12 of the velocity and returns true below 97. For example, position 100 at velocity −50 gives 94, which is true. The comparison is strict, so exactly 97 gives false. Tests should pin down three things: values inside the range pass through unchanged, far overshoot stops at 147 and 47, and results on both sides of the 97 threshold come out as expected. The caller that uses these still needs a look.